Setting a gallery photo as wallpaper is fragile. If a photo's file name has no dot, saving a copy to Pictures crashes instead of saving without an extension. If copying the asset fails, the half-written file stays on disk and its URI is still handed back, so the wallpaper flow runs on a broken or missing file and may even try to attach it. The wallpaper paths also leave asset streams and a MediaStore cursor open, and empty photo names are checked by reference rather than by content. The wallpaper flow should fail cleanly, tell the user, and leave nothing behind.

In saveImageToPictures the extension is taken as the substring from fileName.lastIndexOf("."). When the last path segment has no dot, lastIndexOf returns -1, and substring with -1 throws. The same expression appears in three places: the initial declaration, the wallpaper branch, and the else branch that keeps the original name. The dot-less case has to be handled in all three, not only the first. I want an empty extension there, which keeps the existing "dot is included" convention, so a plain name stays plain. A ternary on lastIndexOf(".") >= 0 is simpler than adding a helper, and it matches how the Gallery155339 counterpart guards the same spot with dotPosition.

The copy's catch block for IOException only prints the stack trace and then falls through, so externalPhotoUri still points at a file that may be partial or empty. That is the real bug behind the bad wallpaper behaviour. In the catch I'll delete externalPhotoFile and set externalPhotoUri to null, so a null return means "no usable copy". The comment should say that plainly. I considered rethrowing instead, but the callers already deal in URIs, and null keeps the contract small and the same as the other activity's photoUri handling.

With null now a possible return, the caller that sets the wallpaper has to check for it. At present it builds a File straight from externalPhotoUri.getPath() and would throw. If the URI is null I'll show the existing failed_to_set_wallpaper toast and return before the MediaStore query. That is the same message the stream-based path already uses on failure, so the user sees one consistent error. Other callers of saveImageToPictures probably need the same check, and I still need to look at whether any of them assume a non-null result.

On resources: the MediaStore query's cursor is read with moveToFirst but never closed. I'll close it after the lookup-or-insert block, guarding for null. The two setStream paths open an asset InputStream and never close it. Wrapping setStream in try/finally closes the stream even when setStream throws, and the outer catch for IOException still produces the toast. A try-with-resources would also work. A nested try/finally keeps the existing catch structure unchanged and avoids reshaping the wallpaperPending flag handling.

getPhotoPath compares files[index] != "", which compares references. A name read from a resource string array isn't guaranteed to be the interned literal, so an empty entry could slip through and produce a path to the directory itself. I'll switch to !"".equals(files[index]). The same applies to photoPath != "" at the call sites. Those still compare by reference, and they probably deserve the same fix, but they only ever see getPhotoPath's literal "" return, so they behave correctly for now.

Tests should pin down four things. A dot-less asset name saves without an extension and without throwing, both for wallpaper and for normal saves. A simulated copy failure leaves no file in the Pictures subfolder, saveImageToPictures returns null, and the wallpaper action shows the failure toast and does not start ACTION_ATTACH_DATA. Repeated wallpaper saves still produce wallpaper with the original extension and numbered variants. An empty entry in the photo array yields an empty path.